After invite data is refreshed, the share invite screen still shares the registration info from the first time the share dialog was opened. Sharing should always use the latest invite data, so users never send an outdated invite.

Today `onViewClicked` builds `shareDialog` only when it is null and then reuses it. The dialog captures whatever `shareBean` held when it was created. When new invite data arrives, the code assigns `shareBean = inviteFriendBean.getRegistration()`, but a dialog that already exists keeps the old object. So any click after a refresh shows stale share content if the dialog was already created before the refresh.

The simplest fix is to drop the cached dialog at the point where `shareBean` is replaced, setting `shareDialog` to null right after the assignment. The next click then builds a fresh dialog from the current bean. I prefer this to pushing the new bean into the existing dialog, because I'm not sure the dialog offers a setter, and keeping creation in one place keeps the logic simple.

An open edge case is a dialog that is on screen during a refresh. Losing the reference should probably be harmless, but it still needs a look. I'll also update the method comment.

A test should open the dialog, deliver new invite data, click again, and check that the dialog gets the new `shareBean`.